The setup flow still loads the current user's primary vehicle through the old API client and its generic response event, while the rest of the app has moved to the Apollo-based GraphQL client and its generated models. The setup step should fetch the profile through the new client and read the vehicle from the new response. The start screen should be routed by the primary vehicle's id, so this step matches the other screens.

Today onVehicleLoaded takes a ResponseEvent from ApiClient.getUserProfile(), casts result.data to CurrentUserQuery.Data, and walks currentUser().driver().primaryVehicle() with method-style accessors. It then passes licensePlate, vehicleNumber and the driving status code to view.showMessage. Any failed cast or null along that chain lands in the catch block. The regenerated models use getter-style accessors, as StatusPresenter already does with getCurrentUser and getDriver. So the old chain and the ResponseEvent type no longer fit what the new client emits.

I will switch fetchVehicleInfo to DravoRaApi.getInstance().getUserProfile() and keep the same subscribeOn/observeOn scheduling and disposable handling. onVehicleLoaded will take ApolloResponse<?>. I keep the cast of result.data inside the try, rather than adding null checks at each level as StatusPresenter does, because the catch already covers a null user, a null driver or a wrong data type. showMessage will get getId() and getUuid() in the first two slots, with drivingStatusToCode applied to getDrivingStatus(). The fragment only forwards the first argument to AppRouter.routeStartScreen, so the router now receives the vehicle id. Its parameter names, licensePlate and vehicleNumber, no longer match the values, and its comment needs updating to say so. The error path in the catch block also needs a look, to confirm which view method it calls.

A test should feed a response whose primary vehicle has a known id and check that showMessage receives that id first. It should cover a user with no primary vehicle, and a response with null data, which should hit the error handling and not crash.